When the per-user settings bean and the product settings bean are both candidates, the product one only wins because it is marked as preferred everywhere, for every type it carries. A plain settings field should still get the product settings, and the user settings should be reached by name only.

Today SettingsService is registered as "SettingsService" and marked @Primary. Its nested subclass UserSettings is a second SettingsService bean, "UserSettingsService". The @Primary only exists to settle the ambiguity for plain SettingsService injection points. But it makes the product bean preferred for every type it is assignable to, including TenantLifecycleAware. It would also clash with any other primary candidate. The preference is stated on the wrong side.

I'd rather mark the exception than the default. I'll drop @Primary from the base and put Spring's @Fallback on UserSettings, with a comment saying it is asked for by name. It then steps aside whenever another candidate exists, and a qualifier or name lookup still reaches it. @Fallback needs a recent enough Spring version, so the build's version still needs a look. Tests should pin down three things. A plain SettingsService field gets the product bean, not a UserSettings instance. Qualifying with "UserSettingsService" gets the user settings. Collections of TenantLifecycleAware still contain both beans.